The command factory for the Bluetooth meter link builds every outgoing frame from a bare opcode: a char literal cast to byte such as 'Z', 'G' or 'd', or a hex value such as 0xF4 or 0xC4. Nothing says what 'c' or 0xC4 means, so readers have to look up the protocol. Typos also go unnoticed, and the codes can drift from the ones the receive side uses. Every command should name its opcode from the project's shared message-code definitions. The bytes on the wire must stay exactly the same.

Every public method in BtCommandFactory builds a payload and passes it to Utils.buildCommand with an opcode written inline. The ack, stats, meter-info, printer, trip, vacancy and print commands use char literals cast to byte. Enable and disable meter both use 'G' with an ASCII '1' or '0' payload. The date/time and extras commands use the raw values 0xF4 and 0xC4. The payload logic is fine: padding, clamping of extras to 9999 and of the negotiated fare to 99999, and ASCII digit encoding. The trouble is only that the opcodes carry no meaning and are duplicated knowledge.

The project already has a place where these protocol codes are named. I plan to reference the MSG definitions rather than add a private set of constants in this class. A local set would just move the magic numbers and still could drift from whatever the parsing side matches against. Using the shared names also makes the pairing of requests and replies easy to follow. Each method maps to a name that says what it does: ACK, CTL_CLEAR_DAILY_STATS, REQ_CURRENT_RATE, REQ_METER_DAILY_STATS, REQ_METER_CONFIG, REQ_METER_INFO, REQ_METER_STATUS, REQ_PRINTER_STATUS, REQ_METER_TOTAL_STATS, REQ_METER_TRIP_DATA, CTL_GO_VACANT, CTL_PRINT_LARGE_BLOCK, CTL_DATE_TIME, CTL_EXTRAS_TOLLS, CTL_METER_CONFIG and CTL_METER_RATE. Both enable and disable meter use CTL_ENABLE_METER, since the opcode is shared and only the payload differs. CTL_NEGOCIATED_FARE is the name already in use, odd spelling and all. I reference it as it stands and don't rename it, because a rename would spread into other code.

The main risk is a silent change in value. Before I depend on each constant, I need to check that it equals the literal it replaces. For example, ACK must be 'Z', REQ_METER_CONFIG must be 'c' and not 'C', and CTL_PRINT_LARGE_BLOCK must be 'd'. printLine uses 'E', and I am mapping it to CTL_PRINT_BLOCK. That pairing needs a careful look, because "print block" and "print large block" are easy to swap. CTL_DATE_TIME and CTL_EXTRAS_TOLLS stand for 0xF4 and 0xC4, which lie above the signed byte range. If the MSG fields are declared as byte, they must hold the same bit pattern, so a cast at their declaration is probably needed. If they are declared as int, the call to buildCommand needs a look. Its parameter type decides whether the call still compiles without a cast.

Upper and lower case letters are distinct opcodes in this protocol: 'g' sets the config while 'G' enables the meter, and 'd' prints a large block while 'D' fetches trip data. That is exactly where a named constant guards against a one-character slip. It is also where a wrongly defined constant would do the most damage.

setMeterState builds its own command as well. I haven't settled how its opcode is expressed yet. It should be checked against the same standard, so the class ends up with no inline opcodes at all. Nothing else should need to change if the constants already exist with the right values. If any differ or are missing, that has to be fixed in the shared definitions and not worked around here.

A test should fix the full output of every factory method as byte arrays, recorded from the current literal-based version. That includes both meter enable variants, a clamped extras value and a clamped negotiated fare, a rate above 16, and a fixed calendar for the date/time frame. It should then assert that the output is identical. That checks every constant's value and the high-bit opcodes without depending on how they are declared.